The OpenDocument element classes take their owning document under a mix of unrelated types. OdfStyle's constructor, for example, takes an ElementFactory from a console xmlschema package, and its closed value lists are EnumValues. Every element should be built against the one XmlDocument type that OdfElement uses, so the factory can create them all the same way. The value lists should use the shared positional attribute-name list.

OdfStyle's constructor currently takes a com.aspose.slides.chars.console.xmlschema.ElementFactory as its owner and passes it to super. Sibling classes do the same kind of thing with other types: PageLayout takes an XmlDocumentModel, OdfSectionProperties a SchemaInfo, HatchStyleElement an OwnerDocument. OdfElement is built on com.aspose.ms.System.Xml.XmlDocument, so each owner should be declared with that type. I'm changing OdfStyle's fourth constructor parameter to XmlDocument and leaving the prefix, namespace and local-name arguments in the same order. I could add adapters around the old types instead, but that keeps the split I'm trying to remove.

familyNames moves from EnumValues to AttributeNameList, matching PlaceholderShape, HatchStyleElement and the page layout classes. The static initializer has to keep the fifteen entries in exactly their current order, because the comment says the array position is the stored family byte, from 0 "paragraph" to 14 "ruby". A test should check that index-to-name and name-to-index mapping at both ends and for a middle entry such as "graphic". Any callers that build OdfStyle with the old owner type probably need updating too.